The Great Tree pickaxe, spade, axe and battle hammer refer to the shared game types only by short, unclear names: akc, aqz, yd, ye and similar. This makes signatures like a(ye, aqz) or a constructor taking a yd very hard to read or review. A reader cannot tell a block from a material from an item stack without looking elsewhere. The tools should refer to these types by descriptive names: Material, Block, EnumToolMaterial, ItemStack and, where used, World, EntityPlayer, EnumAction, Entity and EntityLiving. Tool behaviour must not change.

The pickaxe class imports four types from the unnamed package, each under a one- to three-letter name. aqz is used for the effectiveBlocks array, every block constant and the harvest check parameter. akc is used for the material comparisons on block.cU. yd is the tool material passed to the constructor. ye is the stack in the mining-speed override. Because the names carry no meaning, the file leans on comments to explain itself. Even with them, a reader has to cross-reference elsewhere to understand something as basic as the signature of the harvest check.

The classes behind these names are already available as Material, Block, EnumToolMaterial and ItemStack in the unnamed package. That is the premise here and I still need to confirm it for each one. If it holds, the fix is to change the imports and every type reference in the tool classes to the readable names. Java has no import aliasing, so there is no lighter option such as renaming at the import site and leaving the body alone. Every occurrence of aqz, akc, yd and ye has to be rewritten.

I am deliberately limiting this to type names. Static members such as Block.B, Block.ao or Material.e, the field cU and the calls this.b.d() keep their current names. Renaming members would mean changing the type definitions themselves and every other caller. That is a separate and much larger job. It is better to take one readable step now than to mix a type rename with member renames, where a single mistake could silently point at a different block.

The rename is textual, so behaviour should stay exactly as it is. The effectiveBlocks array keeps the same entries in the same order, with only the qualifier changing. The harvest thresholds stay the same, including the >= 3, >= 2 and >= 1 comparisons on this.b.d() and the WaMBlocks comparisons alongside them. The mining-speed override keeps its existing tests, including the null check on par2Block and the Material.f and Material.e comparison. Signatures must still override the parent's methods. So I need to make sure WaMItemTool's a(ItemStack, Block) and its constructor parameter types refer to the same classes. The @Override annotation on the speed method will catch a mismatch at compile time. The harvest method a(Block) has no annotation, so I need to check by hand that it still overrides. Otherwise the pickaxe silently loses its harvest rules. One comment still mentions "material akc.e or akc.f", and it probably wants updating so the prose matches the code.

The same treatment goes to the sibling tools so that the package reads consistently. In the spade, the array, constructor, speed override and harvest check all use aqz, akc, yd and ye. The axe also uses abw, uf and zj for World, EntityPlayer and EnumAction. The battle hammer adds nn and og, which become Entity and EntityLiving. Some imports there, such as te, tr and tt, have no agreed readable name yet, and I will leave them alone rather than guess. WaMItemTool, ItemGreatTreeSword and any other files that name these types probably need the same pass, so that overrides keep matching.

For verification, the main check is that the project compiles and every @Override still binds. Beyond that, a test should confirm that the pickaxe's effectiveBlocks array holds the same Block instances in the same order as before. It should also confirm that the harvest check returns the same result for each ore group at material levels 0 through 3. Finally, it should confirm that the mining speed against a Material.e or Material.f block equals the tool's full efficiency.